The weight test suite claims to cover the weight journeys J34 to J40, but only the weight home page is actually exercised. Nothing checks that a weight or temperature reading can be saved, shown in its list, summary or curve, and deleted again. Nothing checks the ranking like and unlike, that a health report opens its web page, or that a brand-new user must complete the weight form before going further. These flows talk to the stub server and can break without anyone noticing. The suite should cover them, and each test should be independent of the others.

Today the test class logs in inside openMain with a bare loginBySms() call, builds MainActivity, and has one test, j34. That test seeds weight info and a weight through the API, taps the weight entry on the main screen, and checks the home page and its form dialog. The class comment promises J34 to J40, so most of what it claims is missing. Covering the rest means several new tests, and that raises a problem the single test never had.

The stub server keeps its state across tests. If every test logs in as the same user, a weight saved in one test is still there in the next. Then "the list has exactly one row", "the records are empty after delete" and "a new user has no weight info" all depend on the order the tests run in. So I am moving the login into an @Before method that gives each test a new phone number from a counter in the companion object, formatted into the "1390000%04d" pattern. openMain then only builds the activity. I prefer this to resetting the server between tests: it needs nothing from the server, and it matches how HomeTest now passes a phone to loginBySms. The new-user test especially needs a user nobody has touched, because it asserts that getWeightInfoDetail returns null.

Most new tests start on a page reached by a nav action. I will add a small open(action) helper that opens main, navigates, idles and returns the current fragment. Two further interactions repeat. The first confirms the latest picker dialog on its preset value through confirmTv. The second taps the delete on the first row of a list and confirms in the ConfirmDialog3 found by its class-name tag. I will pull both into helpers so the weight and temperature tests read the same way. Relying on the preset value also makes the expected numbers fixed: the weight picker should save 50.0 and the temperature picker 37.0. I will check those against the server records, not just the screen.

Each test should pin down the full round trip. For weight: the saved reading appears in the list, the server stores 50.0, the chart's tips view goes away, r1c1 shows "50.0", and deleting it from the all-data page empties the server's records. For temperature: the summary count becomes "1", r1c3 starts with "37.0", and the same delete path works. For the ranking: one tap on likeLayout raises likeCount by one and a second tap restores it. The test reads the starting count first, so it does not assume zero. For the health report: tapping the first row starts WebActivity with a URL extra containing "health-report". For a new user: the form dialog is not cancelable, and tapping finish with empty fields leaves it added and saves nothing.

The ranking and report tests need data to exist, so they seed a weight, and for the report also weight info, before opening the page. Rows are bound asynchronously, so I wait for findViewHolderForAdapterPosition(0) to be non-null before touching them. In the like test I re-fetch the row inside each wait, because a rebind can replace the view.

j34 and the new-user test tap the weight entry on the main screen by id. The view id that should be used there is weight_View, so j34 needs updating too; I should check the main layout to confirm which id that entry really has. The new imports for the page fragments, RecyclerView, ShadowDialog and the extra assertions come along with this.